The UI tests drive the app through an `AppDriver`, but many everyday actions live outside it as loose static helpers that take the driver as their first argument. These include waiting for text, waiting on a condition, typing into a field, pausing, tapping a control inside a list row, signing in and reading toasts. Because of this, test code mixes two styles (`app.tap(...)` next to `until(app, ...)`), and authors have to know which helpers exist elsewhere. I want these operations to be reachable from the driver itself, with unchanged behaviour and the same assertions in every existing test, so tests read consistently and are easier to write.

Right now a test like the collect-folder one alternates between methods on the driver (`tap`, `current`, `screenText`, `findById`, `settle`) and free functions that take it as an argument: `until(app, text)`, `untilTrue(app, condition)`, `type(app, id, text)`, `pause(app)` and `tapIn(app, rowText, id)`. Alongside them sit `signIn()` and `toasts()`, which take no driver at all. They are probably statically imported from a shared support class. So the tests read unevenly, and it isn't obvious where a given helper lives or which one to reach for.

The fix is to make the driver the single entry point. Anything that acts on a running app becomes an instance method. `until` becomes `waitFor(String)`, which still returns the screen text, because several assertions depend on that, for example checking that the result contains "图框\n0个内容" or "家具\n1个内容". `untilTrue` becomes a second `waitFor` overload that takes a condition, so both kinds of waiting share one name. `type` and `pause` keep their names as methods. `tapIn` becomes `tapInRow`, a name that says the control is looked up inside the row holding the given text. `signIn` and `toasts` don't depend on a particular app instance, so making them instance methods would be misleading. I'll put them on `AppDriver` as static methods, which keeps them with the rest of the driver API without pretending they need an app.

One option is to keep the static helpers and add thin instance wrappers that call them. That leaves two ways to do the same thing, and new tests would keep drifting between them. The better route is to move the logic into the driver and update every caller. Afterwards the old helpers should probably be deleted rather than left as dead code, but I still need to confirm nothing else in the project imports them.

Some helpers deliberately stay where they are. `own(app)`, `text(app, id)`, `folder(u, name)`, `folders(u)`, `newFolder(u, name)`, `collectedGalleries(u)`, `row(...)`, `start`, `intent` and `launch` are either lookup or seeding helpers tied to backend data, or they construct the driver. Putting them on the driver would mix concerns, so this pass doesn't touch them. The edge cases are about keeping semantics exactly the same. The string `waitFor` must keep whatever polling limit and failure behaviour `until` had. The condition overload must still re-evaluate its lambda each time it settles, because callers like the like-counter check read the view on each evaluation. A call like `app.waitFor(() -> ...)` must resolve cleanly to the condition overload and not be ambiguous with the `String` one, which depends on how the condition type is declared.

Beyond the folder tests, the same mechanical rewrite applies to the gallery tab, search, gallery details tests and the other UI test classes. That includes private helpers such as the search class's `search` routine and the details test's `openFromCategory`, which call `type` and `until` internally. Their imports need trimming too, so unused static imports don't linger.

This is a pure refactor, so the existing tests are the specification. Each assertion should stay exactly as it is: the toast strings like "创建成功" and "删除成功", the folder-count texts, the share intent's stream file name, and the search history ordering. They should pass with only the call style changed. If any of them starts failing, that means the moved helper behaves differently, not that the test needs adjusting. It's worth checking specifically that `waitFor` returns the same screen text `until` returned, since several tests assert on that return value.